The chat screen in NewChatFragment registers its broadcast receiver with a flag-based call that only exists on newer Android releases. On older devices it probably fails when the fragment opens. The screen should open on every supported version, and the receiver should still take only this app's own broadcasts.

Right now NewChatFragment always calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. That constant comes from API 33, and the three-argument flags overload is not on the oldest releases. On devices below 33 the flag does nothing, and on very old ones the call probably throws. I will gate on Build.VERSION.SDK_INT >= 33 and keep the flag call there. Below 33 I will use the overload that takes a broadcast permission, built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler. That way senders without that permission still do not reach the receiver. ClubChatFragment already branches on the SDK for its homework receiver, so I am making all of these registrations follow one pattern. I am not switching to a compat helper.

Several other places need the same treatment: the other registration in NewChatFragment, the unconditional one in ClubChatFragment, and ClubChatFragment's homework else branch. That branch currently uses the two-argument form with no restriction at all. I still need to check the manifest. The permission probably has to be declared and held by the app, or the app's own broadcasts will stop arriving on older versions. A test should open both fragments below API 33 and on API 33 or later, confirm that registration does not throw, and confirm that in-app broadcasts still get delivered. Unregistering in onDestroy and onDestroyView stays as it is.